Every dialog styling path in the app reads the shared font from the font holder and casts it to Typeface before applying it to dialog titles, messages and buttons. That cast appears in each case of DialogTypefaceListener and in the other dialog styling helpers. It adds noise and hides the holder's real type. If the holder ever stored the wrong kind of object, the failure would be a runtime cast error instead of a compile error. I want the typeface read with its proper type everywhere, with no change to how dialogs look.

In onShow, DialogTypefaceListener switches on caseMode. Cases 0 to 4 look up one of the BaseActivity dialogs: the promo, delete-cart, force-update, alert and payment-alert dialogs. The default case uses the DialogHostFragment promo dialog. Each branch first reads FontHolder.instance.value and casts it to Typeface. It then finds android.R.id.title and the message view, null-checks them, and applies the typeface and colours. The cast is the only thing I am touching. Everything after it stays as it is.

The casts only make sense if the holder's field is declared more loosely than Typeface. Once the field carries Typeface as its declared type, every cast is redundant, and the compiler enforces what the casts used to assert at runtime. So I am dropping the cast in each of the six branches here. The same cleanup applies in DialogStyleListener's two branches and in DialogHostFragment.styleAlertButtons, which reads FontHolder.fonts.typeface. I still need to confirm that the holder declares both value and typeface as Typeface. That declaration is probably part of the same wider change. If either field were still Object, removing the casts here would simply stop compiling, so the build itself checks this. I considered adding a typed accessor on the holder instead. But the call sites already read the field directly, and a plain typed field is the smallest change that removes the casts without adding a new indirection. The comment says all cases should be kept in step, so I am changing all six together rather than only some.

Behaviour at runtime should not change. A cast of null to Typeface already passed through as null, so if the font has not been loaded yet, setTypeface receives null exactly as before. The title and message null checks stay, so dialogs without those views are still skipped. The only difference is that a non-Typeface value can no longer reach these call sites at all. Before, it would have thrown ClassCastException inside onShow.

Beyond compiling, a test should show that for each caseMode, including the default fragment path, the title and message TextViews end up with the holder's typeface. It should also show that a dialog missing either view is skipped without error. A case with an unset typeface would pin down that the null pass-through still holds.